The binding classes in the com.weibo.biz.ads.databinding package still reference the old support-library and data-binding packages, android.support.annotation and android.databinding. These no longer line up with the AndroidX libraries the app is moving to. The binding implementations, starting with HolderAccountBindingImpl, should compile and run against AndroidX, so the project can build once the legacy support artifacts are dropped.

HolderAccountBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. Under AndroidX those types live in androidx.annotation and androidx.databinding. A binding class that mixes the two namespaces would probably not match its HolderAccountBinding parent or the mapBindings signature, so every reference has to move together.

I am keeping this to a package rename: imports and fully qualified names only. The constructor bodies, the mapBindings call with its count of 4, the casts of bindings[1] and bindings[2] to TextView, the LinearLayout mboundView0 and sViewsWithIds as an android.util.SparseIntArray all stay as they are. The same edit applies to the sibling bindings, such as SideMenuBindingImpl, SortAttrBindingImpl (whose TextViewBindingAdapter import also moves to androidx.databinding.adapters), DialogRegisterBindingImpl, GridChartSwitchButtonBindingImpl and DateScrollCoatBindingImpl. The base binding classes and Gradle dependencies probably need the matching switch too, which still needs a look. A build plus inflating the account holder layout should confirm that the bindings resolve and the views bind.